The screen-level test that follows a signed-in user from the classified detail's question box to the server is too fragile to keep. It reaches into the app's dependency graph through an internal, opaquely named provider. It finds the send button only by where it sits on screen, and it paces itself with fixed pauses. Any unrelated change to wiring or layout can break it without the feature being broken. I want it dropped from the suite, while the neighbouring check that a question can be typed into the detail's field stays as it is.

The test aSignedInUsersQuestionReachesTheServerFromTheQuestionBox signs in through the app and then gets a navigator in an unusual way. It casts the application to GeneratedComponentManager, casts the generated component to SingletonCImpl, and reads a field named provider89, whose get() result it then casts to LegacyAppNavigatorProvider. From there it opens classified 900002L, switches to the information tab, and types a question through the SetText semantics action. It picks the send button as the first clickable node whose bounds lie to the right of the text field and overlap it vertically. It then does the same again in the question list and finally reopens the detail to look for the question coming back from the server.

Almost every step rests on something incidental. The provider field name is unclear and probably shifts whenever a binding is added or removed anywhere in the graph. The send button is found only by geometry, and the comment itself admits that this depends on the field having focus. The waits are fixed runUntil calls of 500 with a predicate that is always false, so they are pauses, not conditions. The final assertion also depends on server state surviving between two activity launches. A failure could come from any of these, so it says very little about the question feature itself.

I could try to harden it instead, for example by getting the navigator through a proper injection point or giving the send button a test tag. That would mean changing production code and test wiring beyond this file, though, and this work is meant to touch only this file. So I am removing the whole test method. The preceding test, which types the question and checks that the EditableText shows it, stays unchanged and keeps the basic input path covered.

Once the method is gone, I need to check whether its imports become unused: GeneratedComponentManager, SingletonCImpl, LegacyAppNavigatorProvider, and possibly the Config annotation. signInThroughTheApp and the other helpers may still be used elsewhere, so I will look before touching them. The class should still compile and the remaining tests should still run. If end-to-end coverage of a question reaching the server is wanted later, it belongs in a test that does not depend on generated field names or on screen positions.